The editor view's content-change listener uses its own one-argument callback type, while other views and helpers use several other same-shaped types. Callers cannot pass one callback to all of them. The editor listener should accept the standard Kotlin single-argument function type used elsewhere.

RichEditorView stores its listener in the public field contentChangeListener, typed as r4.ResultCallback. setOnContentChangeListener assigns it after a non-null check that reports "listener". The project has several same-shaped ResultCallback types in different packages, so a lambda written for one API cannot go to another. Kotlin's Function1 is already available and is what Kotlin lambdas compile to. Switching the field and the setter to Function1, rather than choosing one of the in-house ResultCallback types, removes the split without adding yet another type. It matches the move in CourseSelectorView, ReportView, DataHolder and the others. The non-null check and its "listener" message stay the same.

Wherever the editor fires the listener, the call probably needs to change from onResult to invoke; I still need to check that. Any caller passing an r4.ResultCallback must now pass a Function1. A test should set a listener, edit the text, and confirm it is invoked once per change with the expected argument. It should also check that a null listener is still rejected.